The e-money check-balance workflow no longer builds against the current rendering types and helpers it calls. The argument names it passes for processing, error, retap and ready-for-tap renderings, and for the e-money error reasons, do not match the declared parameters any more. It also calls the money-conversion and retryable-reason helpers as plain functions, which is no longer how they are declared. The workflow needs to compile again against those signatures, with unchanged behaviour: the same screens, error reasons, cancel and complete outputs, and the same handling of a balance that cannot be converted.

The render function maps each check-balance state to a rendering. On the waiting-for-tap path, a Suica brand gets CheckBalanceReadyForTap wired to setOutputComplete, and any other brand gets EmoneyFatalError with UnsupportedCheckBalanceCardBrand wired to setOutputCanceled. ReaderDisconnected gives a FatalError with CardReaderRemoved, whose only handler emits EmoneyCheckBalanceOutput.Cancel. WaitingForRetap gives CheckBalanceRetap, and CheckBalanceFatalError gives EmoneyFatalError. When a display request arrives, the normal completion message converts the balance with toMoney, and a null result becomes a retryable EmoneyMalformedBalance. Retap, polling timeout and the fallback branch build their reasons with a flag set to true.

All of these calls use named arguments: cardBrand, onComplete, onCancel, error and fatal. The rendering classes and reason types now declare them as brandId, cancelHandler, reason or errorReason, and isCheckBalance. toMoney and toRetryableErrorReason are now extension functions on the balance and on the display message, and the last-known-balance argument is called balance. So this file no longer compiles. The other edits in the same effort point the same way. The workflow handlers now type their Updater as WorkflowAction with props, state and output. The TMN cancel action is now TmnPaymentInteractionAction.CancelTmnPaymentRequest. That looks like an upgrade of workflow1 and the cdx payment API, with this file catching up.

I will move the call sites to the declared names and the extension-call form instead of adding overloads or free-function wrappers that keep the old names alive. Shims would give two spellings for every constructor and helper. They would also keep the misleading "fatal = true" reading alive, when the flag actually marks the check-balance context and has nothing to do with fatality. Calling displayRequestEvent.balance.toMoney(input.currency) and displayRequestEvent.displayMessage.toRetryableErrorReason(...) also reads more naturally. The positional arguments stay where they are, such as the brand passed first to CheckingBalanceEmoneyProcessing, EmoneyNetworkError, EmoneyRetapWaiting and EmoneyCheckBalancePollingTimeout, since only the named ones broke. The eventHandler tag string "RealEmoneyCheckBalanceWorkflow.kt:112" stays as it is.

Meaning must not drift during the rename. Each old "fatal = true" should become "isCheckBalance = true", not false. The Suica check, the null-balance fallback to EmoneyMalformedBalance, and the choice between setOutputComplete and setOutputCanceled on each rendering all stay the same. The fallback branch still passes the converted balance, which may be null, as the last known balance, so an unparseable balance on an unknown message still produces a retryable reason and does not throw.

Other code needs the same treatment. The payment-processing handlers need the three-parameter Updater type, and cancelTmnPayment needs the new action name. There are probably other callers of these renderings and helpers in the payment-processing workflow that still use the old names, and those need a look. Tests that construct expected renderings with the old argument names will probably need the same renames.

Tests should pin down that the rendering for each state is unchanged. A Suica brand waiting for tap renders ready-for-tap and outputs complete. A non-Suica brand renders EmoneyFatalError with UnsupportedCheckBalanceCardBrand and outputs cancel. Reader disconnect renders CardReaderRemoved and outputs Cancel. A completion with an unconvertible balance yields the malformed-balance retryable error. The retap, polling-timeout, network and fallback reasons all carry isCheckBalance set to true and the props' brand.